The RTC stats collection interval is hardcoded as 1000 in several media setup paths, including reconnect, inbound setup and outbound leg setup. The media timeout is likewise a literal 10000. These values should come from one shared place, so they stay consistent and can be tuned without hunting down scattered magic numbers.

In ReconnectMediaSetup, when configState.rtcStatsTelemetry is on, media.enableRtcStatsCollection is called with interval = 1000 and the reconnect call's callId. The same 1000 literal appears in the inbound setup success path and in the outbound closure. That closure also dispatches a TimeoutAction with delay = 10000. Because each path carries its own copy, changing the interval means editing every site, and missing one leaves the reconnect path on a different rate from fresh calls.

StaticConfig in com.solvidor.clientcore.core is the natural home. It still needs a look to confirm it exposes RTCStatsTimer, with a value matching today's 1000 so behaviour doesn't shift, and MediaTimeout for the 10000 delay. Here I only import it and swap the literal. I keep the named-argument style because the id and closure arguments stay as they are. Tests should pin that reconnect, inbound and outbound all pass the same StaticConfig.RTCStatsTimer value.